The shop UI lambda holders, ShopScreenContent among them, still use opaque short names for Compose runtime types: U.o_2 for the composer, c0.d_2 for composable content, and U.b_2.x for the flag helper. Anyone reading or maintaining the code cannot tell what these are. They should refer to the real Compose runtime types by name, and behaviour must stay exactly as it is now.

ShopScreenContent stores a modifier, the enabled flag, a palette, a label, an onClick and a content slot typed as c0.d_2. Its invoke casts the first argument to U.o_2, forces bit 1 into changedFlags, runs the result through U.b_2.x and hands everything to ChartPanelsKt.drawActionButton. From how they are used, U.o_2 is the Composer, c0.d_2 is a ComposableLambda and U.b_2.x is RecomposeScopeImplKt.updateChangedFlags. I will change the field type, the constructor parameter, the cast and the call to use those names and import them from androidx.compose.runtime. The OR with 1 and the argument order stay the same. g0.p_2 for the modifier is unclear and I leave it alone.

I want to do the sibling holders in the same pass, including ContentWrapper, ContentHostLambda, ScaffoldLambda and ScreenContentLambda, where U.X_2 becomes MutableState. I also need to update the comments that name U.b_2.x. The types have to match across files, or callers that build ShopScreenContent will stop compiling. Since only the names change, the check is that the module compiles and that drawActionButton still gets changedFlags | 1 passed through updateChangedFlags. A test could pin that the flag value is unchanged when changedFlags is 6.